Sending analytics ids does not work end to end. The send step hands the types to collect to a repository that expects ready-made ids, and its result type does not match what the repository returns. The SDKs' ids should reach the back end, and the store should get the outcome back on its own thread.

Right now `SendAnalyticsIdsUseCase` overrides `invoke` and promises a `Result2<List<AnalyticsIds>>`. It passes `request.typesToCollect` to `repository.sendAnalyticsIds`, but that method expects a set of `AnalyticsIds`, so the call and the declared result probably do not fit together. The repository is moving to take the `AnalyticsType` set and build the ids itself through the mapper. It also posts them to the back end before storing them as collected. Its `Single<out Any?>` means the use case can honestly only return `Result2<Any?>`. I also rename the override to `execute`, because the middleware now calls that.

The await resumes on the dispatcher of the calling coroutine, not on the thread the Single emits on. The store runs on the main thread, but adding `observeOn(AppSchedulers.mainThread())` does not move where the await resumes. The try/catch still wraps every failure as `Result2.Error`, including a rejected back-end call. A test should pin down that success is wrapped, that errors never escape, and that the types are passed through unchanged.